For Msg_Fmt 15 (double-byte text), the segment count returned for a message does not match the segments nCMPP_SendSubmit actually sends. When a cut backs off one byte to avoid splitting a character, a message can need one more segment than reported. Make the reported count match the real split.

Today the counting loop in Apis returns the smallest send_times with message.length no greater than send_times * packet_length, stopping at 30. That is right for fixed-size cuts. But when data_coding is 15, nCMPP_SendSubmit moves a cut back one byte whenever cmppCommon.notHalfChar says it would split a double-byte character. So the pieces can be shorter than packet_length and the tail can spill into an extra piece. The case I have in mind is "a", then 139 double-byte characters, then "b": 280 bytes. The arithmetic gives 2, but the first cut lands at 139, which leaves 141 bytes, so three segments go out.

Rather than add a correction after the fact, I will walk the same cuts. Keep a running packet_end. Stop once the rest fits in packet_length. Otherwise advance by packet_length and step back one byte under the same Msg_Fmt 15 check. The rule that an empty message counts as 1 and the cap at 30 both stay. ApisOther has the same arithmetic loop and needs the same walk. The test should send that 280-byte message through both classes and expect a return of 3. It should also check piece lengths of 139, 140 and 1, pkTotal of 3 on each piece, and that the pieces join back into the original bytes.